Two request builders, the order-list one and the player-trade one, have parameter names that do not match the fields they fill. Names like is_login_status, paysource and payno end up in characterID, itemID and price. Anyone calling these methods is misled about what to pass in each position, which makes it easy to send wrong values to the billing API. The parameters should be named after the request fields they fill. The request payloads and the way existing callers invoke the methods must stay exactly as they are.

Right now CreateRequestUJOrderListWebAPI takes uid, character_id, is_login_status and is_use_transmit_message. It writes them into playerID, serverID, characterID and characterName, so character_id goes into serverID. CreateSendTradeDataWebAPI is worse. paysource goes to itemID, device to itemNum, itemId to gameid, itemNum to itemType, market to paySource and payno to price. A parameter named itemId that becomes gameid, and one named itemNum that becomes itemType, is a trap for any reader. The names look like they were carried over from an unrelated signature, so they describe neither the purpose nor the target field.

I could reorder the parameters so the existing names line up with the right fields. I rule that out because every affected position has the same type as its neighbours: Strings next to Strings, ints next to ints. A reorder would still compile at every call site and quietly swap values in the payload. Renaming in place keeps the positional contract, the types and the JSON keys the same. That includes the fixed class and method strings, uid going into gid or playerID, and operator. I will name each parameter after its field: serverID, characterID, characterName, tid, itemID, itemNum, gameID, itemType, paySource and price.

Since Java binds by position, callers need no edits. Still, the old names may have led someone to pass values by their labels, for example a real item number into the itemNum slot, which actually feeds itemType. I need to review each caller against the new names. A useful test calls each method with distinct sentinel values and checks that every JSON key holds the argument from its matching position, through whatever output the method exposes.